In the two video-call helpers, `videoPlay` and `videoPlay2`, the local flag handed to `CallingWaitActivity.startActivity` has a name that says nothing about what it means. It is set only when `infoData.virtual_online` equals exactly 1, so it marks a virtual call. Anyone reading the code today has to trace every branch to learn that. I'd like the flag named for what it actually represents, in both functions, so the code reads correctly. How the call screen is launched, and with what value, must stay exactly the same.

Both helpers work the same way today. `videoPlay` and `videoPlay2` each declare a `var isFluent = false` before building the message. They build `msg` with a `when` over `infoData` cast to `Any`, which has a `String` branch and several further branches. In each branch that builds a message in an `apply` block, the code sets fields like `is_new` and `timestamp`, the latter as `System.currentTimeMillis() - AppInfo.timeDiff`. Then, if `infoData.virtual_online == 1`, it flips `isFluent` to true. After the `when`, the flag goes as the third argument to `CallingWaitActivity.startActivity(context, msg, isFluent)`.

The name is the problem. Nothing about the condition is about fluency. The flag is true exactly when the user record reports `virtual_online` as 1, and false for every other value, including 0 or anything larger. A reader meeting `isFluent` at the call site would guess it controls playback quality or smoothness. So I want the local to be called `isVirtualCall` in both functions, so that its meaning is clear where it is assigned and where it is passed on.

I am keeping this a strict rename rather than restructuring. The code does suggest a tidier form: compute the boolean once from `infoData.virtual_online == 1` before the `when`, or turn it into a `val`. The comment above the declaration explains that the variable is set from inside the `apply` block and must stay a `var` declared before the message is built. Folding the assignment out of the branches would change the shape of eight near-identical blocks, and it isn't needed to fix the naming. Keeping the `var` and the per-branch assignments leaves behaviour identical. That includes the `String` branch, whose body I leave alone, so whatever it sets or doesn't set today stays as it is.

Nothing else should need to change. The rename is local to each function, and the third argument of `CallingWaitActivity.startActivity` keeps the same value and type. Its parameter name on the receiving side probably still reads as "fluent" and is worth a look later, but changing it is outside this job. The comment before the `startActivity` call in `videoPlay` still speaks of "the fluent flag reflects infoData.virtual_online". It does state the link to `virtual_online` correctly, so I leave it for now. Every occurrence must be caught in all the branches of both functions. Any one I miss would fail to compile, so the compiler guards against a half-done rename.

Since behaviour is unchanged, a test should pin down what the flag does rather than what it is called. With `virtual_online` set to 1, `startActivity` should receive true. With 0 or any other value, it should receive false. The message fields, such as `is_new` and a timestamp offset by `AppInfo.timeDiff`, should come out the same as before. This should hold for both `videoPlay` with a `UserInfoResponse` and `videoPlay2` with a `UserListResponse.SingleChatBean`.